The action-bar header setup in our activities, including the "我的发布" screen, still casts the result of findViewById to TextView and ImageView. These casts are now redundant and raise lint warnings. The header lookups should be written cleanly and consistently in every activity that inflates the shared header layout.

Right now this activity inflates R.layout.header as the action bar's custom view. It then looks up headerTitleTxt and headerBackImg with findViewById, casting each result explicitly to TextView and ImageView. With a current SDK and AppCompat, findViewById is generic and infers the return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern is copied across many activities and the abstract HeaderActivity, so I want to clean it up everywhere at once rather than leave the code half-converted.

The change is to drop the cast and keep the declared variable types. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast. This probably relies on the project compiling against API 26 or later, which is worth confirming. No test is needed beyond a build and a quick check that each header still shows its title and that the back image still closes the screen.